When a CFRequester subclass sends more than once, each call reuses the same WARequestVO, so data from an earlier request can carry into the next one. Every send should start from a fresh, empty request object, so repeated or sequential requests stay independent.

Right now CFRequester holds a single final WARequestVO created at construction. send() passes it to request() along with the servlet address. The object is never replaced, so whatever fields were filled for one call are still there the next time a subclass fills and sends. Stale parameters can leak into a later request, and if the request still holds a reference, later edits could alter a payload that is already queued.

I'll drop the final modifier and assign a new WARequestVO(this) right after request() returns. The object that was handed off is left alone, and the next round starts clean. The other route, clearing the existing object's fields, depends on knowing every field and would still mutate something the request may hold. Subclasses that cached their own reference to vo would now hold an old object. That probably needs a look, since only this file changes. A test should call send twice and check that the second payload has none of the first call's values.